The two top tabs of the pet home (subscribed cat houses and recommend) each register a block data service, but every registration uses the same fixed name. The later one replaces the earlier, so one tab's feed page ends up with the other tab's service and data. Each tab's page needs to keep its own service.

Today `registerService` in `BlockDataServiceFactory` builds a new `BlockDataMainService` on every call but always registers it as "BLOCK_DATASERVICE". When both tab pages register in `onViewCreated`, the second replaces the first under that key. The key the first page kept then resolves to the wrong service: wrong fetch lambda, wrong page state. The class already asks callers to pass back the returned key, so the fix is for each call to return a distinct key. I'll build it as "BLOCK_DATASERVICE_" plus `System.identityHashCode(config)`. Each page passes its own `BlockBuildConfig`, so no caller has to change. I'll also move to `PetServiceManager.registerService` and `queryDataService`, which are probably the manager's matching register and lookup pair; that pairing still needs a look.

Identity hash codes can collide, though rarely for two live objects. A page whose view is recreated registers again under a new key. I still need to check whether the old service is ever released. A test should register two configs and assert that `getService` with each returned key yields a distinct instance, and that the first one survives the second registration.